The persons package's test helper duplicates gestures the shared harness already offers. These are starting the client as ADM, reading the field under the cursor, and confirming a write. The IFCL client-and-candidate test still goes through the local copies. The persons screens should rely on one shared way of starting as ADM and confirming, so that fixes to the start sequence reach every group. The IFCL test must keep passing unchanged in behaviour.

Today IfclTest starts through the local Adm.start("ILCL"). That method seeds Tbutilisateur and Tbmacadrs itself so that ADM lands on the first transaction without a password. The test also reads fields with Adm.champ(), which merely forwards to harness.Adm.champ(). Adm.confirmer() types its own Ctrl, Ctrl, "o", Ctrl sequence. The persons Adm is being trimmed down to the screens' own gestures: open, dernier, table. So start, champ and confirmer go away, and every caller has to point at harness.Adm.startAdm, harness.Adm.champ and harness.Adm.confirmer instead. The other persons tests (Il03, Il04, Ilpv, Ilcp, Ilcl) move the same way. IlclTest also seeds its own persons through the table arguments of startAdm.

I keep Adm.open, Adm.dernier and Adm.table from the local class, because they are still specific here. I fully qualify the harness calls rather than importing harness.Adm, since the simple name Adm already means the persons class. Nothing in the test's logic changes. It still computes the next CLI and CAN numbers before creating, waits for the default civility "1", and checks IT007. It also checks that the number it reads back matches and that the rows reach Tbpers_021_cli, Tbpers_020_phys and Tbpers_022_cand. I still need to check that harness.Adm.confirmer keeps the cursor on the created number's field, so that the champ comparison after IT007 holds.